The extract use cases, including ReadAloudResult, currently depend on the concrete ExtractRepository wrapper. That wrapper only passes calls through to a cloud data source. The use cases should depend on the data-source abstraction instead, so Injection can hand them the cloud source directly. This drops a needless layer and makes the use cases easier to substitute in tests.

Today ReadAloudResult keeps an ExtractRepository in mReposity and takes one in its constructor. Injection builds that repository by wrapping new ExtractCloudDataSource(new RestApiImpl()) and caches it behind a WeakReference. The repository probably adds nothing beyond forwarding. I want every use case typed against ExtractDataSource, and I want Injection to return the cloud source itself. I am not choosing the narrower option of keeping the repository and changing only Injection, because then the use cases would stay bound to the concrete class.

This only works if ExtractDataSource declares every method the use cases call on mReposity, including the read-aloud calls here. I still need to check that. The same type swap has to happen in ReadAloudUpdateResult, the American, practice-writing and composition use cases, and Injection's field and return type. Other callers of provideTasksRepository, or code still naming ExtractRepository, also need a look. A test should build ReadAloudResult with a fake ExtractDataSource and check that the request reaches it and that the callback gets the UploadFileResponses.